The author id lookup crashes with a NullPointerException when a cursor row has no stored hash at all, meaning file_hash is null rather than empty or the string "null". Such rows should be treated as missing a hash, and the hash should be filled in instead of the lookup failing.

In the cursor loop, file_hash is read from the row and then tested with file_hash.equals("null") before TextUtils.isEmpty(file_hash) gets its chance. A database null comes back as a Java null, so that first call throws. That is exactly the case we most want to repair here: a row with no hash whose file name matches paramString1. Both checks have this order, the outer condition that decides whether to update the row and the inner one that decides whether to put "hash". Both need the same fix.

I'm swapping the receiver so it reads "null".equals(file_hash). That returns false for null and leaves the existing isEmpty check to catch it. This matches how paramString2 is already tested a few lines up. I could instead move the isEmpty check in front, but the literal-receiver form fixes it in the comparison itself, and it can't break again if the conditions get reordered later. A test should cover a row whose hash column is null, with a matching file name, and confirm it gets updated with paramString2 rather than throwing. Rows holding "" or "null" should also still be filled.